Two methods in KeyConfigManager read a config record's serialized key layout into local variables named `version` and `key`. These names are misleading, since the value is neither a version nor a single key, and that makes the loading code harder to follow. Use consistent, accurate naming at both sites, with no change in behavior.

In both places, the code sets configId from config.getProgress(), calls config.getSerializedLayout(), and passes the string to applyConfig as ISO-8859-1 bytes. The first site holds the value in `version` and skips applyConfig when StringUtils.isNotEmpty fails. The second site holds it in `key` with no emptiness check. The name `key` is especially confusing in a class about key configuration, and `version` echoes only the storage field, not what the value is. I'll rename both locals to `layout` so they match getSerializedLayout. I'll also change the nearby comment at the second site so it talks about the layout being null rather than the version.

I'll keep the first site's comment about the layout being stored in the version field, because it describes where the data lives, not the local variable. I'm keeping the scope to naming only. The guards, the charset and the exception handling stay exactly as they are, so nothing observable should change. A round trip that serializes keys and then loads the config back should still restore the same layout at both sites, and that is worth running to confirm the rename is purely cosmetic.